The register screen's code has misspelled names: the scan request code is `REQUEST_CODE_SAN`, the confirm-password field is `confirmPaaaword`, and the SMS code variable is `smgCode`. The same kinds of typos appear in other activities, such as the bind screen, the password-change screens and the history charts. Readers have to stop and decode each one, and search for the correct spelling misses them. I'd like these identifiers spelled correctly and consistently across the app, with no change to behaviour, so the code is easier to read, search and maintain.

In RegisterActivity, a private constant `REQUEST_CODE_SAN` (132) is passed to `startActivityForResult` when the `iv_san` button opens `CaptureActivity`. `onActivityResult` checks for the same constant before it puts the scanned "result" extra into `et_device_no`. The field `confirmPaaaword` holds the trimmed confirm-password input. Validation checks it for emptiness and compares it against `password`. The SMS receiver strips non-digits from the message body into a local `smgCode` and writes it into `et_msg_code`. All of these work; the names are simply wrong, so "SCAN", "confirmPassword" and "msgCode" are the spellings anyone would search for.

I'm treating this as a pure rename. Every identifier involved is private to its class or local to a method, so renaming it can't affect callers elsewhere. The constant keeps its value of 132, so request matching stays the same. I'm leaving resource identifiers alone. `R.id.iv_san` and `R.string.input_rigth_pass` have odd spellings too, but renaming them would mean editing layout and string XML and any other references to them. That is a wider change with more risk than this cleanup should carry. The same reasoning applies to view field names like `et_comfirPass` in other activities, which come from their layout IDs.

The same kinds of typos sit in sibling classes, so I'm fixing them in the same change for consistency. BindDtuActivity has its own `REQUEST_CODE_SAN` (134), used in both the launch and the `switch` in `onActivityResult`. ModifyPassActivity and AccountManagementActivity both have locals `oidPass` and `comfirPass`. AccountManagementActivity also has a button called `cancle`. HistoryChartsActivity has `reslut` in several places and `entiy` for the `RequestParams` objects. In each case the rename has to cover every use inside the method, or the code won't compile. The compiler will catch anything I miss.

Edge cases are few. I need to check that no new name collides with an existing field or variable in the same scope. For example, `result` in HistoryChartsActivity must not shadow something the surrounding code relies on. Within the lines I'm touching, `result` appears only inside separate callback methods, but I'll confirm that in the full file. The HTTP parameter keys, such as "password" and "newPassword", stay exactly as they are, because the server depends on them.

Since behaviour shouldn't change, the main check is that the project compiles. After that, a manual or instrumented pass should confirm three things still work: a scan returned from CaptureActivity fills the device number on both the register and bind screens, mismatched passwords still trigger the `error_2pass` toast, and an incoming SMS still fills in the digits-only code.